EventBus messages between screens are identified by bare integers such as 3, 9, 17 and 22. Posters and subscribers have to agree on these numbers by convention alone, and comments even warn that they must match. A single mistyped number silently routes to the wrong tab or breaks playback. Each event kind needs a named identifier so call sites and the UI test read and check clearly.

Right now MainActivity's onEvent switches on raw ints. 1 reinitialises settings, 3/4/5 select the share tab, 9 selects the project tab, 22 selects the elite tab, and 16, 17 and 19 drive the main player. The activity itself posts 8, 20 and 21. AboutAppActivity, HomeFragment and MainScreenTest post the same literals, and nothing ties any of them to a meaning except comments. I want named constants living next to EventBean in com.yz.net.bean.event, with names such as GO_SHARE_ALL, GO_PROJECT_PRACTICE_PAGE and VIDEO_MAIN_PAUSE. They have to be compile-time int constants, not an enum, so they still work as case labels and EventBean's int constructor and getEventType stay as they are. Every value must keep its current number, so behaviour does not change, including any subscribers I don't touch in this pass.

Every poster and subscriber has to be switched over, and that means MainActivity, AboutAppActivity, HomeFragment and probably other fragments that post or handle these events still need a look. The existing test postedEventsSwitchTabs should use the names too. It should keep pinning down that the project, elite and share events each show the right fragment. It should also keep checking that the second innovative-think share event (currently 5) lands both the view pager and the tab layout on the last tab.